The fragments inflate their layouts through a project-local data-binding layer, the `databinding` package with `BindingComponent` and `DataBindingBase`, rather than the standard AndroidX data-binding classes. This duplicates library behaviour and keeps the code tied to a private wrapper. The pending-app list fragment, like the other fragments, should use the AndroidX data-binding API directly so that binding inflation and root access follow the library's normal path.

Today `onCreateView` in this fragment reads `TextListBaseBinding.sLayoutIndex` and `BindingComponent.mapper` as static reads, which probably force class initialization. It then calls `DataBindingBase.inflateInternal` with `attachToRoot` false and casts the result to `TextListBaseBinding`. After rebinding, it holds the binding through a `DataBindingBase` reference and returns its `root` field. The only coupling to the local layer is the two imports, the mapper read, the inflate call, the declared type of `rootBinding`, and the `root` field. I'm replacing these with `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal`, a `ViewDataBinding`-typed local, and `mRoot`. This keeps the same call shape and arguments, so nothing else in the method needs to move.

I'm keeping the static mapper read instead of dropping it, because the sibling fragments use the same pattern to make sure the mapper is initialized before inflating. The same swap goes into UnInstallerFragment, UpdatesCheckingFragment, AppListFragment, FensaNorFragment, LanguageFragment, and probably other users of the old package. After that, the local `databinding` classes can likely be removed, though that still needs a check. `TextListBaseBinding` has to extend `ViewDataBinding` for the assignment to compile. A test should confirm that the fragment's returned view is the non-null root of the inflated layout and that it is not attached to the container.